When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners then cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, the same as a read that throws.

In loadPlaylist(), I set STALE or another status when the loader produced something. Exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING through errorStatus. If the loader fails quietly without throwing, nothing touches the status, so it stays at LOADING. The caller's else branch copies that status into errorStatus and announces the failure with it. The comments at both spots already admit this gap, and the one at the end of loadPlaylist() lumps the failed case in with the cancelled one. I will add a branch after the existing result handling: when loader.hasFailed() is true, set ERROR_LOADING. I am not touching the cancelled path. A cancelled read still leaves LOADING, on purpose, so I keep the two cases separate and do not fold failure into a generic fallback.

I also have to update both comments so that only the cancelled case is described as staying at LOADING. A test should have a loader whose hasFailed() returns true and which does not throw. It should check that the result is null and the status is ERROR_LOADING. It should also check that a cancelled load still ends at LOADING.